The payment-option tests wait until `tvCardsNumber` becomes visible before tapping PayPal. The saved-card count may already be visible before it is filled in, so these waits are unreliable. The tests should instead wait until the card count has actually loaded.

Today the flex-plan test launches `PaymentFlowPaymentOptionActivity`. It then polls, for up to 10_000, until `tvCardsNumber` reports `View.VISIBLE`, and only then clicks `llPayPal`. Visibility is a weak proxy for "the saved cards have loaded". The sibling test asserts the label `label_saved_card_num` right after the same wait, so the real signal is that the text gets set. The view's visibility probably no longer tracks that reliably, perhaps because it is visible from the layout. In that case the wait can return before any data arrives.

I'll cast the view to `TextView` and wait for `getText().length() > 0`, which needs a new `TextView` import. Checking for an exact string would tie this test to the count and the locale, so I only check that the text is non-empty. The same condition goes into `PaymentFlowPayPackagesActivityTest` and `PaymentFlowPaymentOptionActivityTest`. The latter keeps its exact-text assertion right after the wait.